Menu and game code is full of bare numbers whose meaning you have to guess. Examples are the 0.3-second joystick selection delay, the 0.6-second wait before a dead credits slicer is cleared, the 0 and 1 passed to getKeyFrame to pick looping or one-shot playback, and the 640 and 960 used to place spawns off-screen. The same values are repeated across several screens and the renderer. Each one should be readable by name and defined in one place, so tuning a delay or resizing the world cannot leave copies out of sync. Behaviour should stay exactly as it is now.

In the main menu, several literals carry meaning. The credits slicer is updated every frame, whether or not it is alive. Once it is dead, it is set to null only after its stateTime passes 0.6f. Joystick navigation moves the selection only when btnSwitchTimer is at least .3f and selectAdjacent returns a non-null neighbour. The slicer is drawn with getKeyFrame(stateTime, 0) while alive and getKeyFrame(stateTime, 1) while dying. The off-screen spawn generator puts a new position at 640 + 100 on y or 960 + 100 on x. None of these numbers explains itself. The .3f delay is also copied into the store, highscore, option and game screens.

I will give each value a name on the class it belongs to. The explosion wait becomes Slicer.SLICER_EXPLOSION_TIME, next to the slicer. The navigation delay becomes Button.BTN_SWITCH_TIME. The play modes become Animation.ANIMATION_LOOPING and Animation.ANIMATION_NONLOOPING, and the main menu needs an import of Animation for them. For the spawn bounds I will use WORLD_HEIGHT and WORLD_WIDTH. I considered a single shared constants holder, but keeping each value with its owner makes it easier to find.

The other screens use .3f for two different things: rate-limiting joystick moves, and the initial guard before a press counts. I want separate names for these, BTN_SWITCH_TIME and BTN_FIRST_HIT, so either can be tuned on its own. The Y-to-pause checks in the game screen are repeat guards, so they take the switch time. The world's game-over state check should use a named state instead of 2. In the renderer, every getKeyFrame call switches to the named modes as well.

The main risk is a silent change in values. Before relying on them, I need to confirm several things:
- SLICER_EXPLOSION_TIME is 0.6f.
- Both button timings are 0.3f.
- The looping constant is 0 and the non-looping constant is 1, matching what Animation.getKeyFrame expects.
- WORLD_HEIGHT and WORLD_WIDTH resolve to 640 and 960 in this scope. They probably come from the screen or a parent class, which still needs a look.

The death check's strict greater-than and the navigation check's greater-or-equal stay unchanged. A test should pin down those constant values and the two mode values, so that a later edit cannot quietly change timing, animation playback or spawn placement.